The two `SplashHandler` constructors take their last three integers under names like `splashAdSize0`, `splashAdSize3` and `splashAdSize15` in one, and `splashAdSize0`, `splashAdSize1` and `splashAdSize2` in the other. These names say nothing about what the values mean, and a comment is needed just to say the order. Callers should be able to see from the signature that these are the splash mode, width and height. Values, order and behaviour must not change.

Both constructors write the ad source id back when it is non-empty and build a `SplashAdController`. The activity variant passes the activity, and the other passes null. Each then sets closeable and timeout, passes the first trailing int to `setMode` and the next two to `setSize`. The numbered names are unclear. The activity constructor even needs a comment saying that `splashAdSize3` and `splashAdSize15` go, in that order, as the two sizes. Since the values only go to `setMode(mode)` and `setSize(width, height)`, the names should follow those targets. I'm taking `setSize`'s parameters to be width then height. That is probably right, but I'll check `SplashAdController.setSize` before settling on the names.

I'm only renaming parameters, not adding a size object or reordering arguments. That keeps every call site and binary signature the same, because Java parameter names don't affect overload resolution. I'll drop the comment about argument order, since the names now say it. The javadoc blocks above the constructors only list some params, so I'll look at whether `@param` entries for mode, width and height belong there. Other listeners and cache classes in this effort get the same kind of renaming, which is consistent. There is no behaviour to test. A simple check would be that each constructor still passes the third-to-last argument to `setMode` and the last two to `setSize` in order, and that the existing callers still compile.